When the feed loads, the cached copy shows up, but the fresh result from the network never replaces it. The screen stays on cached data even after the refresh finishes. The cached list should still appear right away, with activity counts filled in. After that, the fresh state has to arrive and take over, so users see current content and not a stale snapshot.

In FlowMapper, each resource state is mapped. Success and CachedSuccess get their data swapped for a flow of lists enriched by withActivityCounts. That flow is then collected in place, and each list is rewrapped by ResourceCollector with kind 10 or 11. The comment assumes collecting suspends only until the counts flow completes. But the counts flow never completes. So when a CachedSuccess comes through, the collect call never returns, the upstream emit stays suspended, and the Success that follows is never delivered.

For the cached case, I'll limit collection to the first list with take(1). That list is enough for a cached placeholder. Once it is delivered, the collector returns and the fresh state can come through. Success keeps collecting without limit, because it is the final state and live count updates matter there. Another option is to launch the collection separately or switch to a collectLatest-style operator. That would mean reworking how the collector is driven, and it could leave cached updates racing with the fresh ones. I need the take import, and the comment needs updating. A test should emit CachedSuccess, then Success, over a counts flow that never ends. It should check that exactly one kind-11 item arrives, followed by kind-10 items.